Renaming and retyping a column on the message table during a database upgrade never works. The statement it issues is not valid SQLite, so it always fails, the error is only printed, and the column keeps its old name and type. Upgrades should actually rename and retype it, keeping existing data.

Right now the helper in SqliteHelper runs "ALTER TABLE message CHANGE old new type". That is MySQL syntax, and SQLite rejects it. The catch block only prints the exception, so the upgrade carries on silently and the schema never changes. Any code expecting the new column name will then break later. SQLite does support RENAME COLUMN, but that keeps the old type. Here the type has to change too, which is probably why CHANGE was attempted. So I'll do it in three steps: add the new column with the requested type, copy the values over with an UPDATE, then drop the old column.

I'll keep the existing try/catch so the failure behaviour stays the same. One caveat is that DROP COLUMN needs a fairly recent SQLite, and the versions bundled on older devices may lack it. If the drop fails, the new column still exists and is filled, so the result is a partial success. I should check the minimum platform version to see whether that happens. Dropping a column that is indexed or referenced also fails.

A test should upgrade a database that has data in the old column. It should then confirm that the new column exists with the same values and that the old one is gone.